Several names in the app describe the wrong thing. The device page's delete callback is called "select device" even though it deletes the device after confirmation. The status parsing uses names like "power on since" and "last reboot" for fields that are really on-since time and last-active-ago. The update download keeps the whole release in a variable named like a URL. These names should say what they hold so the code is not misread.

In MainScreenPagerPage, the value built from DeleteDeviceHandler(repository, devices) is stored as onSelectDevice and passed to DevicePage under that parameter name. DevicePage only uses it inside the delete confirmation dialog, through DeleteDeviceAction. So the name suggests a selection callback when it removes a device. I am renaming it to onDeleteDevice in the DevicePage signature, in the dialog's confirm button, and in the pager page's local and named argument. Since this is passed as a named argument, every caller of DevicePage that names it has to change together. I still need to search the project for other call sites or previews that pass onSelectDevice, because they would stop compiling.

I am making the same kind of cleanup elsewhere. In TriggerClient, the locals become onSinceIst and lastActiveAgo, matching the JSON keys and the constructor fields they feed. The comment that explained the lastReboot mismatch then has nothing left to explain. In MainScreen, currentDownloadUrl holds a release object, so it becomes releaseToDownload. None of this changes behaviour, so the existing compile and UI tests are enough. One useful check is that confirming delete still removes the device.